VideoErrorListener no longer matches the current FlexAdView API and the relocated logging helper. It needs updating so the video error path still compiles. When playback fails, the banner should still be removed, the view marked finished, the listener told of the failure, and the ad released.

When MediaPlayer reports an error, VideoErrorListener logs the tag. It then removes the banner view from the container returned by FlexAdView.getContentLayout. Next it sets the finished flag, calls onFailed with AdResult.FAILED on the static FlexAdView.adListener, and calls releaseAd. Log2 is imported from the old e package. FlexAdView's accessors are being renamed, and the sibling listeners are moving to the new names in the same pass. The banner's parent is now reached through getVideoContainer and the static listener field is named listener. Log2 now lives in the util package, so this class breaks until it follows.

The fix is a rename only, and the order of the steps stays the same. setFinished, getBannerView and releaseAd keep their names. I still need to confirm that getVideoContainer really returns the layout that holds the banner; if it does not, removeView would quietly do nothing. I also need to check that listener is static and set before any error can fire, since a null listener would be caught by the catch block and releaseAd would be skipped. A test should force onError and check that the banner is detached, getFinished is true, onFailed receives FAILED, and the ad is released.